The masthead section in ZalvoRiaViewModel still reads its masthead items and its scaling settings through names that the widget and remote-config models probably no longer expose. The view model should use their current names so it builds again and mastheads, with their scaling rules, keep working.

Right now the view model pulls `BffGECMastheadWidget` entries out of `widget.items` and reads the masthead scaling setting from `vm.mastheadRemoteConfig.recoScaleConfig`. The widget's child list is probably now called `widgets`, and the config field is probably `scaleConfig`, so both reads point at names that are gone. The fix is to switch to those names and leave the logic alone. I don't want to add adapters or keep the old names around as aliases, because that would only hide the rename instead of following it.

The behaviour around these reads stays the same. `vm.items` still gets the full filtered masthead list so impression tracking covers every item. The display list is still capped by the configured count only when `enabled` is set, and it still never drops below 8. I should still check that `scaleConfig` has the same shape, meaning the `enabled` flag and the count, and that `widgets` holds the same kind of entries. A test should pin down two things: mastheads taken from `widgets` all end up in `vm.items`, and the display count follows the config while keeping the floor of 8.